The free-storage helpers are harder to read than they need to be because of explicit casts that add nothing: a null cast to String and integer literals cast to long. I want them tidied so they read naturally, with exactly the same results.

Right now getFreeStorage passes (String)null to getExternalFilesDir. The low-storage check divides freeStorage.longValue() by (long)1048576 and compares the result with (long)1. The casts are noise. In each place the compiler already reaches the same types. Dividing a long by an int literal promotes the literal to long, so the division and the <= comparison are still done in long arithmetic. That means no truncation or overflow can appear. I am only dropping the casts and keeping the ternary on freeStorage being null, so null still gives false.

The one point to confirm is that a bare null passed to getExternalFilesDir is not ambiguous. I expect Context to expose just the single String-parameter form, but I want to check this before relying on it. A test should pin the boundaries the comment describes: 2,000,000 bytes counts as low, 2,097,152 bytes does not, and null storage gives false.